When a scheduled local notification comes due, nothing appears. The alarm set by the plugin fires, but the broadcast receiver does nothing with it, so players who have left the game never see the reminder. The notification should carry the scheduled message and reopen the game when tapped. It should not appear while the game is in the foreground.

Today the plugin's `onReceive` is an empty body. The alarm is scheduled with an intent carrying a "message" string and an integer "tag", but nothing reads them. The helpers the receiver needs probably already exist in this class: `createNotificationChannel`, `isAppInForeground` (which reads the foreground flag that the activity keeps in shared preferences), `CHANNEL_ID` and `REQUEST_CODE`. That is why I build on them rather than adding new state. In order, the receiver ensures the channel exists, because on newer Android a post to a missing channel is silently dropped. It then returns early if the app is in the foreground. Otherwise it builds a NotificationCompat notification. Its content text is the message, its icon is a stock system one, and its content intent is a PendingIntent to the package's launch intent, so a tap opens the launcher activity. It auto-cancels, and it is posted under the tag as its id, so `cancel` and repeated shows replace each other.

Edge cases: getSystemService may return null, so I guard the notify call. A missing tag falls back to 0. The launch intent is assumed to exist for our own package. The tests should check several things. After pausing the activity and firing the alarm, a notification exists under id 7 with the expected text, channel and AppActivity component. With the activity still resumed, nothing is posted.